In the time-setting dialog's OK handling, a local int holding the selected zone position is named TimeZone. That name reads like a type, and here it sits next to an array indexed by it. This makes the code harder to follow and to maintain. The variable should get a clear name that says it is the index chosen in the zone choice, with no change in behaviour.

Right now the handler reads m_DnChoice.getSelectedIndex() into a local called TimeZone. It passes that value to setControllerTimeZone on the current device's time. It then uses it again to index TimeZoneEnum when it builds the new DnTimeClk. The capitalised name looks like a class, and it might be confused with a TimeZone type in scope. Next to TimeZoneEnum[TimeZone] it hides the fact that the value is just a position in the choice list. I'm renaming it to zoneIndex, which says exactly what it holds. The neighbouring SummerRegion local has the same odd capitalisation, and I'm leaving it alone to keep this focused.

The rename has to cover every use inside the method: the declaration, the setControllerTimeZone call and the TimeZoneEnum subscript in the DnTimeClk constructor. The value, the order of calls and the arguments all stay the same, so the controller and the clock still get the same index. The companion cleanup in TimeDialog renames its date and time fields and focus flags to match what they hold, in the same spirit. Any test should confirm that choosing a given zone still passes the same index to setControllerTimeZone and the matching TimeZoneEnum entry to DnTimeClk.